In the RGP list fragment, tapping an entry that opens the assessment screen or the question-details screen can crash the app when that screen's class is not available at runtime. Instead of crashing, the tap should simply do nothing.

Both click handlers look up an activity class by name with Class.forName, since this module does not reference those classes directly. When the lookup throws ClassNotFoundException, the catch block is empty and execution carries on. In the first handler, intent1 is probably still null, so building the bundle and starting the activity fails. In the second handler, the intent never gets a target class, yet getActivity().startActivity(intent) is still called, which probably throws because no activity matches. Either way, an empty catch turns a missing class into a crash or a confusing failure further down.

The smallest fix is to return from each catch block so the handler stops before the activity is started. I could have wrapped the launch code in a null check instead. But returning early keeps the existing structure and covers both handlers the same way. A test should check that a click does not throw when the class is missing, and that the normal launch still works when the class is present.